The pitch trim popup still reads and writes its trim through the old application class, while the rest of the gimbal controls are moving to the shared control-command layer. Pitch trim therefore lives apart from the state that the other controls use and send. The up and down buttons should adjust the pitch trim held in the control layer and push it through that layer, keeping the value within 0–255, the range of one unsigned byte.

Today each tap in PTZPitchDialog moves MyApplication.PTZ_PITCH_TRIM by MyApplication.PTZ_TRIM_VALUE, down for reduceBtn and up for addBtn. It clamps the result to 0 at the bottom and 255 at the top, then calls MyApplication.setPTZTrim. The roll dialog follows the same pattern. PTZDialog's slider and its calibration command are being moved off MyApplication as well, so pitch trim has to move with them, or the app ends up with two copies of gimbal state. I'm pointing the dialog at ControlCommands: tiltValue holds the pitch trim and sendSettings pushes it. The step comes from ControlCommands.zoomLevel, the same field the roll dialog uses. That name is unclear for a trim step, so I still need to check what it holds. I'm dropping the MyApplication import, since nothing else in this file needs it.

The order doesn't change: adjust, clamp, then send, so an out-of-range value is never sent. The clamp stays in the dialog instead of moving into sendSettings, to match the roll dialog. A test should confirm that tapping add near the top stops at 255 (250 plus a step of 10 gives 255, not 260). Tapping reduce near the bottom should stop at 0. Each tap should call sendSettings exactly once, and only after tiltValue is back in 0–255.